The Job 75 fund collection test does not exercise the path a candidate actually takes. It signs a candidate in, seeds expense masters straight into the phone database, and launches FundCollection directly with an intent. Its expected nomination id is the hard-coded "NOM-41". The test should instead reach the fund collection screen as a real candidate does: from the candidate home, through daily expenses and its "fund collection" menu, with a rated head and a nomination set up on the server. It should then check that the uploaded fund carries that actual nomination's id. Otherwise the navigation and the data flow go unverified.

Right now the test calls CandidateSupport.candidateSignedIn() and expenseMastersOnPhone(db), then builds FundCollection with Robolectric.buildActivity and a bare Intent. That skips the candidate home and DailyExpenses entirely, so whatever DailyExpenses does before offering its menu never runs. The nomination the fund is saved under is taken for granted, and the assertion expects the literal "NOM-41". That literal only holds because of how the phone was seeded, not because a nomination was created the way the app expects.

The Job 74 daily expense test already walks the real route inline. It adds a head, has the officer set a rate, inserts a nomination, taps the daily expenses tile, waits for the "Successfully Downloaded" dialog and follows the restart. I want that sequence reused rather than copied into each test. So I am relying on CandidateSupport helpers: ratedHead(store, ep), nominated(store, ep) returning the registration number, and dailyExpenses(home, ep) returning the restarted DailyExpenses screen. Here I call them with "75", click R.id.action_FundDetails on the DailyExpenses shadow, and take the started activity through LegacyLogin.next as the FundCollection. The db handle now comes from DBAdapter.getInstance, because sign-in no longer hands it back. The Intent and Robolectric imports go, and shadowOf, LegacyLogin and DailyExpenses come in.

The same rework reaches the other candidate tests. Job74ExpenseRulesTest uses "32" with the same helpers. Job75PartyCorrectionsTest goes through the candidate home's party tile into PartyExpenseHome and its menu. Job74DailyExpenseTest collapses onto the helpers. The class comments now describe the screens as reached from the candidate home. I still need to confirm that the helpers cope with an EP of "75", and that the spinner positions used here (source 2, fund type 1) still map to "Party" and "Donation" once masters arrive by download instead of local seeding.

What the test must pin down is that the uploaded fund record's nominationId equals the regNo returned by nominated(). It must also keep checking that fromWhomText is "Party", fundTypeText is "Donation", and amount is 5000. The record is still picked out by the "Ward 7 office" address.